Several composables store the shared fill-size modifiers from androidx.compose.foundation.layout.b (such as b.c) in locals typed as the concrete FillElement class. That couples this code to an implementation detail of the layout library, which may not keep exposing that type. The sheet content in SheetContent2 and the other screens should depend only on the public Modifier contract, with no change in layout behaviour.

In SheetContent2 both lambda branches assign androidx.compose.foundation.layout.b.c to a local named fillModifier, declared as FillElement. The same pattern shows up across many files, in Java and in Kotlin, using b.a, b.b and b.c. Nothing in these call sites seems to need FillElement-specific members. The value is used as a modifier, for example passed to align or combined into a Box. The concrete type is probably just what the field happens to be declared as. Typing the local as Modifier states what the code actually relies on. It also stops every caller from breaking if the library changes or hides that element class.

The fix is to widen each local to Modifier and drop the FillElement import. I prefer this to wrapping the value in a new helper, because the field reference itself stays the same. SheetContent2 already uses Modifier elsewhere, so it probably imports Modifier already, but I should check that the file still compiles. Files that did not import Modifier need the import added, as the Kotlin files and ContentLambda2 do. I also need to look for any place where a FillElement-typed value is passed to a parameter declared as FillElement, since widening would break that. No runtime behaviour changes, because the same object is assigned. A test should only confirm that these screens still lay out at full size as before.